The Moshi adapter for ActiveText is written against types and calls with unclear short names (z47, fq5, cr5, wr5, jld, zeb, and the AdapterLookup helper) rather than Moshi's public API. That makes it hard to read and review, and it ties it to names no one recognises. The same holds for the sibling generated adapters. I want this adapter written against Moshi's public API, using its usual names for the adapter, reader, writer, options and error helpers. Reading, writing, defaults and error behaviour should all stay as they are now.

Today ActiveTextJsonAdapter extends fq5<ActiveText> and takes a z47 in its constructor. It builds its key list with jld.j, and it gets each nested adapter through AdapterLookup.adapterFor(moshi, Class, name, "adapter(...)"). Reading goes through a(reader: cr5), using b, f, s, v, w and d on the reader. A null value fails via zeb.l. A missing required value fails via zeb.f. The synthetic constructor lookup ends with zeb.c. Writing goes through g(writer: wr5, …) with b, e and c. From the shapes, these match Moshi's JsonAdapter, Moshi, JsonReader, JsonWriter, JsonReader.Options and the internal Util helpers. I read them as beginObject/hasNext/selectName/skipName/skipValue/endObject, name/endObject, unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. The names themselves tell a reader nothing.

The fix is a straight rename onto com.squareup.moshi and com.squareup.moshi.internal.Util. The class becomes JsonAdapter<ActiveText> taking Moshi, with fromJson and toJson overrides. For the nested adapters I call moshi.adapter(type, emptySet(), propertyName) directly instead of keeping a wrapper. The extra "adapter(...)" string in the helper looks like a message for a null check, and Moshi's adapter call does not need one. I also considered type aliases that map the old names onto Moshi's. That would keep the unclear names alive in the source, though, and it would defeat the point.

What must not move is the structure the comments warn about. The option names keep their order, "animation" through "strokeWidth", because each index is both the branch number and the mask bit. The mask starts at -1, each branch clears its bit only after a non-null read, and the all-present check against 0xFFFFF868 stays as it is. The required fields foregroundColor, backgroundColor and backgroundRadius still have no bit. They are still checked after the loop on both the direct path and the constructor path. The reflective constructor lookup keeps Float::class.javaPrimitiveType and Int::class.javaPrimitiveType for the mask slot, with the marker last. Boolean::class.java and Float::class.java stay as the adapter lookup types, the same as now.

Edge cases stay where they are. An unknown key skips both its name and its value. An explicit JSON null for any field throws at once with unexpectedNull, naming the property. A missing required field throws missingProperty only after the loop. toJson still rejects a null value with the same NullPointerException text, and it still writes all eleven keys in the same order.

Other adapters in the project use the same unclear names: ShotConfigsJsonAdapter, PromotionPageJsonAdapter and AsrVoteInfoJsonAdapter, and probably more. They get the same treatment, so the whole set compiles against one API. Moshi must be a declared dependency of the module. Any place that builds these adapters by passing a z47, or that registers them in a factory, still needs a look so it passes a Moshi instance instead. Some comments refer to reader.s or a(); those are worth updating to the new method names where I touch them.

Tests should pin down behaviour, not names. A full ActiveText should write and then read back to an equal value. JSON holding only the three required fields should produce ActiveText's defaults for the other eight, through the constructor path. Dropping each required field should throw, with a message naming it. An explicit null for a defaulted field such as strokeType should also throw. An extra unknown key should be ignored.